In the spot-the-new game, tapping the same animal twice in one frame, before the next round is drawn, makes the second tap answer the next round's options. That can end the run wrongly. A double tap should count as one pick.

Right now SpotTheNewRounds.answer only ignores taps while quiz.mode is not ANSWERING. The screen sends just the option's index. So when two taps land in one frame, the first one advances the quiz to the next round, and the second is still delivered with the old index. It then gets checked against the new round's options, where that index may point to a seen animal and end the game. The answer carries no record of which round it was drawn for, so answer cannot tell a stale tap from a real one.

I'll have the screen encode "round:index" using state.round. In answer, I drop any tap whose prefix doesn't match quiz.level, then strip the prefix before checkAnswer. I probably want round and level to mean the same count, which I still need to check. I keep a colon-less answer accepted as-is, so other callers that pass a bare index keep working.

A Robolectric test should do two taps in one frame on the first animal. It should then confirm the next round shows two animals, and that tapping its new one advances to three.